The like-me presenter still reaches the notifier through a `VideoCallNotifier.instance` accessor. Other callers already use `VideoCallNotifier` directly as a single shared object. This presenter should do the same: dedupe incoming likes against the shared list, record the new ones, and show the liked notification.

When a page of liked-me items arrives, the presenter copies `itemList` and strips out anyone already in the notifier's `likeMeList`. That removal sits in a try/catch that only prints the stack trace. If anyone is left, it appends them to `likeMeList` and shows a liked notification for the first entry if that entry is non-null; either way it then replaces the view's list with the full page. All of this goes through `VideoCallNotifier.instance`. Since the notifier is now addressed directly elsewhere (for example `VideoCallNotifier.isLiveActivity()` in the route handler), I am calling `likeMeList` and `showLikedNotification` on `VideoCallNotifier` itself. This is probably a Kotlin object, so there is one shared list either way.

I am keeping the logic as it is: the try/catch, the first-item-only notification, and `view.replaceList(this)` receiving the unfiltered list. Other `.instance` callers may remain and still need a look. A test should feed the same page twice and check that `likeMeList` has no duplicates and that the second page triggers no notification.